Pull-to-refresh on the lesson list misbehaves around playback. If a newer lesson arrives at the top while one is playing, the progress updates go to the wrong row. When playback runs past the duration, the progress bar drops to almost nothing. Offline, a drag leaves the list stuck so that a later drag online loads nothing. Play updates can also keep firing after the screen is closed. Playback progress should stay on the right lesson and refreshing should keep working.

`updateOnlyCell` maps a data index to a child view with `index - getFirstVisiblePosition()`. While the refresh header is attached, every item row sits one position lower, so the lookup lands on the wrong child. It also calls `getAdapter().getView`, which on a list with headers probably returns the wrapping adapter, not ours. I'll add `getHeaderViewsCount()` to the offset and call our own `adapter` directly. Separately, when a new lesson is inserted at position 0, `indexObjSelect` and `indexDown` still point at the old slots, so updates go to the newcomer. I'll bump `indexDown` on each insert at the top. I'll bump `indexObjSelect` only when it is not negative, because negative probably means nothing is selected. Three smaller fixes: when `timePlay` passes `timeDurration`, the percentage should clamp to 100, not 1. The offline branch has to reset `isLoadMore`, or the next drag is ignored. `onDestroy` should clear the handler's pending callbacks before it tears down `auService`.

Tests should check three things. An offline drag adds no header, and a later online drag still refreshes. Once a newer lesson lands on top, the lesson that is playing keeps advancing its `timePlay`. The new lesson stays at zero.